The style-conversion method in HtmlStyleConverter is very hard to follow. Its labelled blocks carry only numbered labels such as l2, l6 and l9, and several locals are named after the call that fills them (equalsIgnoreCase, equals, indexOf). A reader cannot tell which exit leaves the whole per-key conversion and which leaves only the font-size or font-weight handling. I want the labels and locals that carry the flow named after what they mean, so the method can be reviewed and changed safely. The HTML and style output must stay exactly the same.

The method walks the keys of a source attribute set and turns each CSS attribute into HTML tags on the target or into text appended to `style`. Almost all of its control flow is labelled breaks. The outer block `l2` wraps the handling of one key, and many branches leave it once their attribute is done. Inside it, `l6`/`l7` cover font size, `l9` covers font weight, `l12` guards the bold test, and a second font-attribute pass uses `l19`, `l24` and `l25` the same way. With numbered labels, every `break l2` looks like every `break l9`, so I have to count braces to learn where control goes.

The fix is naming only. I rename `l2` to `convertKey`, since breaking it ends the work for the current key. I rename `l19` to `convertFontKey`, its counterpart for the font attribute set. In both places the font-size blocks become `fontSize`, the outer one exited once the size text is in `style`. The inner one becomes `sizeAsWritten`, where `result` keeps the size text and is used as-is. `l9` becomes `fontWeight` and `l12` becomes `boldTest`. For the locals, `equalsIgnoreCase` becomes `bold` because a true value leads to adding `HTML.Tag.B`. `equals` becomes `writeWeight` because when it ends up true the weight goes into `style`. `indexOf` becomes `index` in the text-decoration and vertical-align branches. I leave the remaining numbered labels (`l3`, `l8`, `l10`, `l11`, `l13`, `l26`, `l27` and the rest) for now. Their meaning is less clear, and a wrong name is worse than a number.

I could restructure the method and replace the labelled breaks with early returns or a helper per CSS attribute. The code almost invites it, since each attribute branch looks like a separate case. But every branch is interleaved with `_flag` checks that change which path runs, and the `decodeString("")` literals hide what the comparisons test. Reshaping that logic risks changing output in ways a review would not catch. Renaming keeps every statement and branch exactly as it is.

The one Java rule to watch is label scope. The same label name cannot be used on a block nested inside another block with that name. I reuse `fontSize` and `sizeAsWritten` in both the key pass and the font-attribute pass. That is legal only because the first `fontSize` block closes, just before its `break convertKey`, before the font-attribute pass opens its own. I will check the brace structure for that. I also check that `bold`, `writeWeight` and `index` clash with no other local in their scopes. The two `index` variables sit in separate `if (probe == cssKey)` blocks, so they do not collide. Every `break l2` must become `break convertKey`, including the one at the end of the font-attribute loop and those in the `StyleValue`/`String` filtering near the bottom. A single missed one will not compile, which gives a useful check.

Nothing outside this method refers to labels or locals, so no other file needs changes. The public behaviour and signatures stay as they are.

Behaviour must not change, so a test should capture current output rather than new expectations. I would convert attribute sets covering each branch and assert that the target attributes and `style` string match what the code produces today. That means font size in the plain and size-mode paths, a bold and a non-bold weight, italic style, underline and strike decoration, super- and subscript alignment, an alignment key, and a nested `AttributeSet` value with attributes.